The helpers class has two methods that only pass a utility count through from datatypes.getUtilityCount, one calling the other. They add no logic and give callers two extra names for the same value. Remove them so callers ask datatypes directly.

Right now getUtilityCountHelper just returns getDataTypesUtilityCount(ba), which just returns datatypes.getUtilityCount(ba). Neither method caches, changes ba, or handles exceptions, so the value and any exception come straight from datatypes. getUtilityCountHelper's own comment says the count's rules belong in datatypes. The two layers add only indirection. Similar forwarding getters are being dropped in another module, so this fits a wider cleanup.

I am deleting both methods instead of keeping one as a thin alias. A surviving alias would still be a second entry point that drifts from datatypes. Before deleting, I still need to search the project for callers of either name and point them at datatypes.getUtilityCount. Behaviour there should stay identical, since the wrappers passed everything through. A test should confirm that the count read through datatypes matches what the old helper returned, and that exceptions still propagate unchanged.